When the MIDlet starts, the canvas setup and the game loop begin before the application properties (version, parameters, more-games URL) are read. The first screens and loop frames can therefore run without those values. They should be available before texts are built or the loop runs.

In startApp, on first start, I set the display and read isReady. Then I immediately call GameCanvas.initialize() and start gameThread with running=true. Only after that do I build versionText from getAppProperty("MIDlet-Version"), handle the property block that follows, and call loadMoreGamesUrl(). The loop thread therefore races the property reads. Anything that initialize or the first frames use, such as texts, the version string, the more-games flag or the URL, can see default values depending on timing. I'd rather not guard each use inside the loop. The simpler fix is ordering: I move the initialize call and the thread start to the end of the first-start branch, after loadMoreGamesUrl(). The later `if (!running)` resume path stays as it is.

The test should start the real MIDlet from a JAD and wait for the main menu. It should then assert the version text " 1.0.0", the parsed init parameters, the more-games URL and the main menu texts. It should also check that the loop still advances frames during play and that pause and resume behave.